The privacy-agreement screen, its view model and the privacy data controller each check notice validity and report results through `NoticeValidator`, and they call it three or four different ways. Those checks should go through the app's shared notice helper, so one consistent API decides notice validity and report success.

Today `showNoticeOrToast` in `CloudPrivacyAgreementActivity` calls `NoticeValidator.isValid(notice)`. If that returns true it shows the notice dialog, otherwise it shows a toast. The other privacy callers use the same class through `isValidNotice`, `isValidResult` and `isSuccess`. That is three names for two ideas: whether a notice is valid, and whether a report result succeeded. I am moving all of them to `app.notice.NoticeHelper`. Notice checks become `isNoticeValid` and result checks become `isSuccess`. Moving to the existing helper beats adding more aliases to the old class.

In this file I swap the import and the single call. The branch keeps its shape: a valid notice gets the dialog and anything else gets the toast. I still need to confirm that `isNoticeValid` treats a null or empty notice the same way `isValid` did, because that decides between dialog and toast. A test should pin both branches.